When a downloaded path refers to a remote session that has no local counterpart, the updated local path ends up with -1 as its session id. That is the "not found" result passed through as if it were a real id. Updated paths should instead carry a distinct marker for an unresolved session, so they are not confused with real sessions or other states.

In the update branch of PathAllDownload, the local path takes its session id straight from tdtProviderUtils.getSessionIdByRid(pr.getSessionId()). When the remote session id cannot be mapped to a local row, that lookup probably returns -1. The path is then stored with -1 as though it were a valid foreign key, and nothing downstream can tell "lookup failed" apart from whatever -1 might otherwise mean in this code.

I'll keep the lookup result in a local variable. If it is -1, I store -3 as the sentinel for "session not resolved locally". Otherwise I store the id itself. I'm touching only the update path here. The insert branch and any consumers that read sessionId should be checked to see whether they expect -3, and whether the insert case needs the same treatment. A test should pin down two things: an unknown remote session rid yields sessionId -3, and a known one yields the mapped local id unchanged.